Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Sometimes a comment explains that 0 means private, and often nothing does. A reader has to know the platform's constant values to see that these preference files are private. The mode should be readable at each call site without any change to how data is stored or read.

In EventBooknum_Preference, the save, delete and load methods for the JSON array list each call getSharedPreferences(PREFS_NAME, 0). Only the save method has a comment saying that mode 0 is MODE_PRIVATE. The same bare 0 shows up in Flights_Preference, FlightHistoryForm_Preference and TourBooknum_Preference, and in a few activities that open "ProfileKeys" and "Get123XmlEncrypt". The value is correct. The trouble is that it reads as a magic number, and a comment has to stand in for a name the framework already provides.

I'll pass Context.MODE_PRIVATE at every call site. In Activity subclasses the inherited MODE_PRIVATE works too. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" comments add nothing, so I'll drop them. MODE_PRIVATE equals 0, so nothing changes at runtime: the same files are opened, and the same keys are written, removed or read. I'm keeping the existing commit/apply choices and the null handling as they are, because changing them here would mix behaviour changes into a readability cleanup. Other files probably also pass a bare 0 and still need a look. A test only needs to confirm that a save followed by a load still round-trips and that delete still removes just the given key.